The AES helper object is hard to read and maintain because it logs and picks its text encoding through helpers with unclear names like a_2.a, a_2.b and d_2.a, imported from timber.log and uk. Nobody can tell at a glance which log level is used or which charset turns passwords and messages into bytes. I'd like it to use the ordinary Timber debug and error calls and an explicit UTF-8 charset, with identical behaviour, so the code is clear. Already-encrypted values must still decrypt, and logging must keep going through Timber.

Right now KeyStoreAESHelper routes both log overloads through a_2.a and the two UnsupportedEncodingException handlers through a_2.b, which takes the exception and a message. Every conversion between strings and bytes uses d_2.a: password.toByteArray in generateKey, message.toByteArray before encrypt, and String(decryptedBytes, ...) after decrypt. Nothing in the names says what they mean. The placement suggests a_2.a is a debug log and a_2.b an error log with a throwable, and that d_2.a is a Charset. I want the code to state those things directly as Timber.d, Timber.e and Charsets.UTF_8. That lets me drop the uk.d_2 import and import timber.log.Timber.

The risky part is the charset. generateKey hashes the password bytes with HASH_ALGORITHM to build the AES key, so if d_2.a were not UTF-8, swapping it would change every derived key, and stored ciphertext would stop decrypting. Before switching I still need to confirm that d_2.a resolves to UTF-8. It is probably UTF-8, since that is the usual choice for this kind of conversion, but I won't assume it. For ASCII-only passwords most charsets give the same bytes, so the case that would catch a difference is a password or message with non-ASCII characters. The log messages, the exception wrapping in GeneralSecurityException and the Base64 NO_WRAP handling all stay as they are.

Other places use the same unclear names. LogUtil's fqcnIgnore list refers to Timber.c_2 and Timber.b_2 where Timber.Tree and Timber.DebugTree are meant. GsonUtil wraps its builder in a_2.a. Expiration calls a_2.b where DateUtils.addSeconds is meant. Those get the same treatment so the project stops depending on the unclear helpers. For tests I want an encrypt-then-decrypt round trip using a password and message that contain non-ASCII characters. I also want a fixed expected ciphertext for a known password, IV and message, so a charset change would fail the test instead of slipping through.